The translated-count DAO implementation does not build against the Room, SQLite support and Joda-Time libraries the app uses. Its types and calls go by short, unclear names such as `i_2`, `b_2`, `l_2`, `p`, `f_2` and `k.a.a.b_2` that are not those libraries' public API. The DAO interface's `getCountForToday` signature has the same problem. The DAO should compile and behave as before: insert or replace a day's count, look a count up by exact date, and clear the table. New Kotlin code needs to call it with a Joda `DateTime`.

`TranslatedCountDAO_Impl` holds a database handle, an insertion adapter for `TranslatedCount`, a shared "DELETE from translated_count" statement and a `DateTimeConverter`. `getCountForToday` turns the date into a long, binds it (or NULL) into "SELECT * FROM translated_count WHERE date = ? ". It runs the query, reads the first row's `translatedCount` and `date` columns, then closes the cursor and releases the query in a `finally`. The logic is fine. What is wrong is that every library reference uses a name whose meaning is unclear, like `i_2` for the database, `l_2.d(...)` to get a query and `_statement.g()` to release it. None of these resolve against the real Room artifacts, so the class cannot compile or link.

I will map each one to the documented class it plainly stands for, judging by how it is used. The constructor argument whose `assertNotSuspendingTransaction` and `beginTransaction` are called is `RoomDatabase`. The generic adapter with `createQuery` and `bind` is `EntityInsertionAdapter`. The one with only `createQuery` and `acquire` is `SharedSQLiteStatement`, and the bound statement is `SupportSQLiteStatement`. The pooled query with a SQL string and argument count is `RoomSQLiteQuery.acquire`, matched by `release` in the `finally`. The cursor helper is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. The date type is `org.joda.time.DateTime`. I am keeping the method bodies, the SQL text and the existing comments as they are. I am not restructuring the class, because it should keep the same shape as the sibling DAOs so they all read alike.

The interface has to change along with it. `TranslatedCountDAO.getCountForToday` currently takes `b_2`, and the implementation must override the same signature, so both move to `DateTime`. That also serves the new Kotlin `TranslationRepository`, which imports `org.joda.time.DateTime` and takes a `TranslatedCountDAO`. `PurchasesDAO_Impl` and `TransaltorDatabase_Impl` have the same problem and get the same treatment, so the whole database layer agrees on `RoomDatabase`, `SupportSQLiteStatement` and the rest. I will use the same import block in all DAO files. In this one `StringUtil` ends up imported but unused, which is harmless. `DateTimeConverter` and `TranslatedCount` need a check that they already speak `DateTime` and that the converter's `dateTimeToLong` accepts it.

Behaviour at the edges stays the same. A null date binds NULL, and "date = NULL" never matches, so the method returns null rather than throwing. The lookup is an exact match on the stored long, so the caller must pass the same normalized day used on write. Since `date` is the key, only the first row is read. The `finally` still closes the cursor and releases the pooled query on every path, including when `getColumnIndexOrThrow` throws because a column is missing. `clearAll` keeps its transaction around `executeUpdateDelete`.

I considered making the repository wrap an untyped date or adding a Kotlin-side adapter. That would only hide the unresolved names instead of fixing them. Using the real library types throughout is the only route that compiles and keeps the DAO a normal Room implementation.

Tests on an in-memory database should pin down the following. Inserting a count for a normalized date and reading it back returns that count and an equal date. Inserting again for the same date replaces the row rather than adding one. A date with no row returns null, and a null date returns null. After `clearAll`, the lookup returns null again. A compile-level check that `TranslationRepository` can call `getCountForToday` with a `DateTime` covers the interface change.